The main screen's binding class types its pager views as the stock androidx ViewPager, even though the main screen uses the app's own pager widget. Code that receives the binding cannot use that widget's own behaviour without casting it. The binding should expose the pager, from both the constructor and the lookup of viewPagerMain, as the app's pager type, so the main screen can rely on it directly.

Right now MainActivityBinding declares viewPager and pager as androidx ViewPager. The constructor takes a ViewPager, and the bind step looks up R.id.viewPagerMain and casts the result to ViewPager. The main screen's pager is the app's MainViewPager in com.briroza.kenalan.Widgets, so every user of binding.viewPager sees only the base type. I want to type both fields, the constructor parameter and the cast in the lookup as MainViewPager, and import that class in place of the androidx one. I prefer this to casting at each call site, because the binding becomes the one place that states the real type. The cast in the lookup is now strict. If the layout behind viewPagerMain still inflates a plain ViewPager, bind throws a ClassCastException instead of returning a usable binding. I still need to check that the layout XML names the custom widget.

The constructor signature changes, so any caller that builds MainActivityBinding directly with a ViewPager needs updating. Code that reads pager or viewPager and stores it in a ViewPager variable probably keeps compiling if MainViewPager extends ViewPager, but I should confirm that inheritance. The null check after the lookup stays as it is. A test should inflate the main layout, call bind, and assert that viewPager is a non-null MainViewPager. If pager is meant to refer to the same view, the test should check that too.